Several models and network DTOs now live in different packages. Among them are the notification subscription info model, the referral question/answer item response, the notification subscription info API DTO, the Sber user loyalty response and the removing-account reason API. Files that still import them from the old packages no longer compile. The user data layer needs to refer to these types at their current locations so that the project builds again. Behaviour must stay exactly the same, because this is only an import-level update and not a change to how user data is mapped or fetched.

This file imports five types by paths that no longer hold them. NotificationSubscriptionInfo is imported from app.user.model, but it now belongs under ru.sylalio.lanmenix.core.data.model.notificationsubscriptions. BranoNexReferralQuestionAnswerItemResponse, NotificationSubscriptionInfoApi, UserLoyaltyResponse and RemovingAccountReasonApi now sit under the ru.sylalio.lanmenix.core.network.dto tree, in its branonex.referral, notificationssubscription, bonus.sber and user.removing subpackages. Their siblings stay where they were, for example BranoNexReferralInfoResponse, BranoNexReferralTransactionResponse, NotificationSubscriptionItemRequest and the other sber.dto types. So I change only these five import lines, and the file's logic stays as it is.

I could add typealiases at the old locations and leave the imports alone. The related mappers are already moving to the new paths, though, and aliases would only keep a split namespace alive. Pointing the imports at the new packages directly is cleaner and matches what the rest of the change does.

Other code around this file is moving too, and I need to check how it affects usages here. The notification subscription mapper now sets `active` instead of `isActive`, so the relocated NotificationSubscriptionInfo item type probably renamed that property. Any reads of `isActive` in this file would need updating, and I still have to look for them. The referral question/answer mapper now uses a generic NetworkRepoMapper with typed parameters rather than a cast. If this file calls it, it should already get the concrete model back, and any cast at the call site becomes redundant, but the call site still needs checking. There is no new behaviour to test. The real check is that the module compiles and that the existing mapper tests still pass. A small test that maps a subscription item and asserts the `active` flag is carried over would catch the rename being missed.